During the virus scan, the screen background should fade from green to orange and then from orange to red as risks turn up. Instead, the fades run between colors that have nothing to do with the app's palette, so the warning states look broken. The scan screen also still talks to the old presenter, while the scan view contract now describes a scan flow controller driving the view through the scan stages. The fragment should be driven by that controller, so it keeps receiving the scan start and progress updates.

Right now NewVirusScanFragment builds its background fades with ObjectAnimator.ofInt on "backgroundColor" and an ArgbEvaluator. The values it passes are R.color.clean_bg_green, R.color.clean_bg_orange and R.color.clean_bg_red. Those are resource identifiers, not colors. ArgbEvaluator reads each int as packed ARGB, so it blends between whatever those id values happen to decode to. That is why the fades show the wrong colors.

The fix is to resolve each id to a real color before handing it to the animator. I'll use getResources().getColor(...) directly in both fade methods. The fragment already has access to its resources, and ContextCompat.getColor would be an extra import for no gain here. Both methods return early when isViewDetached() is true, so the lookup happens only after that guard. That probably keeps getResources() from being called on a fragment that is no longer attached, though I'd like to confirm what isViewDetached checks. The 500 ms duration and the evaluator stay the same.

The second part is moving the fragment from ScanPresenter to ScanFlowController, which the ScanContract.ScanView documentation now names as its driver. The controller's entry points have different names. startScan replaces start, and onScanProgress replaces updateProgress, which the countdown's onTick calls with the finished value. I'm keeping the field name scanPresenter so the rest of the fragment doesn't need touching. The existing comment still holds: the controller has to be created and started before the countdown begins, because onTick forwards progress to it. Other places that construct or call ScanPresenter probably need the same switch, and that still needs a look across the project.

A test should pin down the color fix. The animator's first and last animated values should equal the resolved colors for orange→red and green→orange, not the raw resource ids. A second test should check that starting the fragment calls startScan once and that each countdown tick reaches onScanProgress with the same value shown in progressText.